Screens that observe server and database responses keep casting the response payload by hand: the expense heading list, the app version info, weather details, market lists, message strings and others. These casts are noisy and unchecked, and a wrong one only fails at runtime. They also leave imports that exist only to serve them. I want each observer to receive a payload that already has the right type, so the casts and their imports can go and type mistakes show up when compiling. Runtime behaviour should stay exactly the same.

In the dashboard logic, the expense heading observer casts ldData to Collection to check emptiness and then to List<ExpenseHeading> to loop and download each photo. The version check casts ldData to AppVersion before reading description with !!. Those casts are the only reason AppVersion and ExpenseHeading are imported here. The same pattern appears in the login, market, weather, CSA, livestock and crop health logic. The cause is probably that the response wrapper's ldData is loosely typed, so every caller has to assert the type itself.

My plan is to give ldData the type that each view model call really produces. Then callers can use it directly, and Kotlin's null check smart-casts it to non-null in the same condition. I prefer this to adding per-call helper casts, because helpers would still be unchecked and would only move the noise somewhere else. Once the casts are gone, the unused imports can go too. While I am in findAppMetaData, I will collapse it to a single expression with the ?: AppMetaData() fallback, matching how the login logic handles its managers.

The existing behaviour has to hold. A null or empty expense list still downloads nothing. The version dialog is still shown only when ldData is non-null, and a null description still throws. Some casts stay in place and still need a look: ldData to ArrayList<Market> in the market logic, ldData to Collection<*> in the expense heading check here, and ldData to String in the login and crop health Timber lines. The livestock fragment comment about an ArrayList cast goes stale once that cast is gone. Tests should check that every expense heading photo is requested, that the dialog shows the AppVersion description, and that the fallback AppMetaData is returned when none is stored.